In the favourite sounds list, removing a favourite while a search filter is active can drop the wrong sound. Also, after a preview plays to its end or the screen is left and reopened, tapping that sound does not start it again. Removal and replay should both behave as the user expects.

When the favourite button is tapped, the click handler calls soundList.remove(position). That position comes from the adapter, which may be showing a filtered subset. When a search narrows the list, the index points at a different entry in the full soundList, so the wrong sound disappears locally, while removeFavourite(item.id) still sends the correct id to the server. The handler already holds item, so I will remove by object instead. This probably resolves to the remove(Object) overload, because item is not an Integer. It depends on item being the same instance stored in soundList, which I should confirm.

The replay problem comes from playingUrl. The idle handling for Player.STATE_ENDED calls showIdleState() but leaves playingUrl set. The teardown path, which calls showIdleState() even when there is no player, also leaves it set. A later tap then probably looks like a stop of the current sound rather than a start. I will reset playingUrl to "none", the sentinel the code already uses, in both places. The discover fragment needs the same two resets. A test should remove the second of two favourites after a search and check that the remaining entry is the first one and that the server no longer lists the removed one.